On the "my live list" screen, each row shows the live's title followed by its raw startTime value. That value is a Unix timestamp in seconds, so users see a meaningless number. Rows should show a readable month-day and hour:minute start time, formatted the way the class rows show it.

Right now ZhiboMyListFragment builds each row string by concatenating live.optString("title") with live.optString("startTime"). startTime comes back from the server as epoch seconds, so the row shows digits instead of a date. I format it with a SimpleDateFormat using "MM-dd HH:mm" and Locale.getDefault(), matching the style the class rows use. I parse the string with MathUtils.parseLong and multiply by 1000 because the formatter expects milliseconds. I use that helper rather than Long.parseLong on the assumption that it tolerates empty or malformed input, which probably means returning 0 instead of throwing. I should confirm that default, because a 0 would render as a 1970 date rather than crash the list.

I create the formatter inside the loop. That's fine for list sizes like this, and it avoids sharing a non-thread-safe SimpleDateFormat. A test should check that a known seconds value formats to the expected MM-dd HH:mm string in the default time zone, and that a missing startTime doesn't throw.